The push notification code has fallen out of step with the rest of the app. It still uses the old message bus, the old active-app callback type, the old manifest lookup and the old ringtone settings accessors, so it needs to work against the current equivalents again. A user-visible bug also needs fixing: when a push notification is built, the vibration and breathing-light settings are swapped. Turning on vibration lights the LED, and turning on the breathing light makes the phone vibrate. Each setting should control only its own effect, and payment events and engine-token requests should keep working as they do now.

PushManager uses several interfaces the rest of the code base has probably moved away from. The paid-event listener and the engine-token request register on MessageBus. getCurrentUserId reads an AppCallback from QuickAppManager. The pwa check loads an AppManifest through FastAppDBManager.getAppManifest and reads getVersion(). showNotification takes an AppPushReceiver.RingtoneConfig. I'm moving each of these onto its current counterpart: InnerBroadcastManager with addListener/removeListener and its own MessageListener, the runtime's AppInfo for the active callback, getInstalledAppInfo returning AppUsageInfo with getVersionName(), and RingtoneSettings with isVibrationEnabled() and isBreathLightEnabled(). Because com.huawei.fastapp.app.db.AppInfo is already imported, I refer to the runtime AppInfo by its fully qualified name rather than importing a second class with the same simple name.

The ringtone block is where a real bug sits. Today, isBreathLight() decides whether the vibration pattern {200, 500, 200, 500} is set. isVibration() guards setLights(0xFF00FF00, 1000, 1000) and the all-zero vibrate override. The two conditions are crossed. Renaming the accessors gives me a natural moment to put them right. Vibration enabled sets the pattern. Breathing light enabled sets the lights, and when vibration is off it also sets the zero pattern. I'm keeping that zero-vibrate override, since it was probably there to stop a default vibration from coming with the light. Renaming alone without fixing the crossing would carry the bug forward under clearer names, which I'd rather not do.

I'm keeping the engine-token flow exactly as it behaves now, with only the bus calls swapped. The wrapper listener is registered before the broadcast goes out, so an early reply can't be missed. The wrapper removes itself on its first message, so the caller's listener fires at most once. The main handler removes the wrapper after 60 * 1000 ms as a fallback. Early exits still report a null bundle to the caller's listener. The event id stays the literal "inner_messageid_engine_token". I need to check that InnerBroadcastManager dispatches under the same id and on a thread where the self-removal inside onMessage is allowed. MessageBus presumably tolerated that, but I haven't confirmed the new one does.

The version change in the pwa report key needs care. The comment describes the key as the name joined to the version, with "demo" at version 3 giving "demo_3". getVersionName() may return a string like "1.0.3" rather than a number. If anything downstream matches these keys against older ones, the format shift matters. I'll look at the consumers of pwaKey. The null check on the looked-up record stays, and so does the early false return when the pwa app is missing.

Other call sites need to move with this class. Anything that calls requestEngineToken passes a MessageBus.MessageListener today and will need to pass the new listener type. Any caller building a RingtoneConfig for showNotification has to switch to RingtoneSettings. I'll search for both after the change. getCurrentUserId keeps returning null when there is no active app, so the callers' null handling doesn't change.

For tests, the most valuable thing to pin down is the notification builder across all four flag combinations. Vibration only should give the pattern and no lights. Breathing light only should give lights plus the zero vibrate. Both should give the pattern and lights with no zero override. Neither should set nothing, and a null settings object should also skip the block. Beyond that, I want a test that the token listener fires once even if two replies arrive, and that the wrapper is gone after the timeout. The pwa check should return false when no installed record exists, and the key should be built from the version name.